The TradPlus provider does not compile against the generated nano proto classes. It refers to the page, placement and provider-params messages by names that join the outer proto class and the message with a dollar sign. Java source does not resolve those names to the nested message types. So the imports, the loadAd override and the local variables all fail to resolve. The provider should use the real nested message types so the module builds again and loadAd still overrides the AdAdapter method. Loading and init behaviour should stay exactly as it is.

Right now this provider imports MideVexProto$AdsPage, MideVexProto$AdsPlacement and MideVexProto$AdsProviderParams. It uses those names in four places: the loadAd parameter, the page locals in the banner and native branches, and the providerParams local in initSdk. Java source treats MideVexProto$AdsPage as a single class name. But the messages are nested inside MideVexProto, so the name that resolves is MideVexProto.AdsPage. The dollar form is a binary name, not something source code can refer to. Every one of these references is therefore unresolved. Because of that, the @Override on loadAd cannot be checked against AdAdapter either.

I can think of two fixes. One is to import MideVexProto and write MideVexProto.AdsPage at each use. The other is to import the nested types directly and use the short names AdsPage, AdsPlacement and AdsProviderParams. I'm taking the second. It keeps the signatures and locals as short as they were, and it matches what the Applovin, TopOn, TradPlus interstitial and RTB price providers are switching to at the same time. Before I commit to the short names, I should make sure nothing else imported here is also called AdsPage or AdsPlacement, because a clash would make them ambiguous. Nothing in this file's visible imports suggests one.

Nothing about behaviour changes. The banner branch still picks the activity or manager.app as its context. Native ads are still built on the application context. The cache timeouts are read the same way as before. initSdk still returns early when getProviderParams() is null. The other half of this fix is AdAdapter itself: the declared type of getProviderParams() and the abstract loadAd signature need to use the nested AdsPlacement and AdsProviderParams. If they don't, the override breaks in a different way. The constructors of TradPlusBannerAd and TradPlusNativeAd, and the TradPlusAd base they share, probably need the same rename, since page and placement are passed straight into them. The interstitial class already shows that pattern.

Some other classes still import RTBProto$ names. Whether those are broken in the same way needs a separate look, and I'm leaving them alone here. The real test is that the module compiles with loadAd still recognised as an override. On top of that, a simple check would be to construct the provider with a mocked manager and call loadAd for a banner type. It should still return true and pass the placement through unchanged.